The screen shown in state 18 is not a versus menu. It is a role-choice screen where the player picks between two characters, loaded from role1.png and role2.png. The code still calls it a versus menu and calls the sprites "title player" and "title rival". Those names are misleading: neither sprite is a rival, and nothing here belongs to the title screen. Anyone reading or changing this screen would be steered the wrong way. I want the names to describe what the screen and its sprites actually are, with no change in behaviour.

Today the draw dispatcher sends state 18 to drawVersusMenu. That method clears a 128 by 160 area and lazily creates two Renderer fields. titlePlayerSprite is built from /role1.png with arguments 2, 10, 18, and titleRivalSprite from /role2.png with 2, 14, 21. Depending on leftSelected, it paints one half as the highlighted panel and the other as a dim panel. The unselected role is drawn with drawFrame(1, ...) and the selected one with draw. The input handling for this screen reacts to key 14 or 17. It sets the static-looking firstRoleSelected flag to true or false, moves to state 2, nulls both sprites and resets leftSelected to true.

So the screen is a choice between two playable roles. The input code already speaks that language with firstRoleSelected. The drawing code does not: "versus", "title" and "rival" suggest a head-to-head or title-screen element that this screen is not. The mismatch is purely in naming, and it is what I want to fix.

I'll rename the method to drawRoleChoice and the fields to firstRoleSprite and secondRoleSprite. These names tie directly to role1.png/role2.png and to firstRoleSelected. I considered names like leftRoleSprite/rightRoleSprite, since the sprites are drawn at x 32 and 96. But "first/second" matches the existing flag, and it matches the meaning of the selection rather than the screen position. So I'll go with that. I'm not restructuring the method, for example by merging the two near-identical branches. That would mix a behavioural risk into what should be a pure rename.

Every reference has to move together. That means the two field declarations, the case 18 call, the lazy-init checks, the four null-guarded draw calls across both branches, and the four null assignments in the two confirm paths. The lazy-load comment still reads correctly after the rename. Before finishing, I still need to search the rest of the project for any other reader of titlePlayerSprite, titleRivalSprite or drawVersusMenu. The fields are package-private, so another class in the same package could touch them. drawVersusMenu is private, so only this file matters for it.

There are no behavioural edge cases to handle, because the logic stays identical. The one thing to guard against is a partial rename that leaves one branch pointing at an old field. That would fail to compile rather than misbehave silently, which is reassuring. Also, the null checks around draws stay even though the sprites are created just above them. I'm keeping them as they are.

For verification, a test or manual check should enter state 18 and confirm the same layout. With leftSelected true, the left panel is yellow with the first role fully drawn at (32, 30), and the second role is at frame 1 on the dim right panel. The opposite holds when it is false. Confirming with key 14 or 17 should set firstRoleSelected to match the side chosen, move to state 2, and clear both sprites. Re-entering state 18 should then reload them.